On the car control screen, the fingerprint check can start listening twice when the permission flow calls back twice. It also keeps holding the fingerprint sensor after the screen is closed. Each showing of the fingerprint prompt should have exactly one active listening, and the sensor should be released when the screen goes away.

Right now showFigerDialog sets up the finger params, makes the finger layout visible, gets the FingerprintManager and starts authenticating. It never cancels a session that is already running. The permission handling probably reaches this method from two callbacks, so a second call stacks a new authentication on top of the first. The old cancellation signal is then lost, and the first session can no longer be stopped. Nothing stops listening when the activity is destroyed either, so a session can outlive the screen.

I'll call the existing stopListening at the top of showFigerDialog, so a repeat call replaces the current session rather than adding to it. I'll also add an onDestroy that calls stopListening after super. I'm reusing stopListening rather than guarding with a flag because it already tears the session down. It still needs a look to confirm it is harmless when nothing is listening, since the very first call and onDestroy without a prompt both hit that case. A test should call showFigerDialog twice and check that only one authentication is active. It should also check that destroying the activity cancels it.